The Robolectric driver that replays -Dsteps against the app does not behave enough like a phone. Back always goes to the activity, even when a dialog is open. Taps and the printed screen ignore dialogs, and taps ignore an overlay lying over a view, such as the scan-button guide. Toasts never appear in the output. There is also no way to leave the app, let its process end and reopen it from the launcher. Scripted runs and tests need these behaviours, for example to check that the history tab survives a relaunch and that back goes through the exit sheet.

Today `back` calls `current()?.onBackPressed()` directly. `root()` is always the current activity's decor view, so `find`, `tap` and `report` only look at the activity window. `tap` walks up to the nearest clickable ancestor and calls `performClick()` on it. Because of that, a dialog shown over the screen is invisible to the driver and cannot receive back. A view sitting under an overlay gets clicked as if nothing covered it, and on a phone that is not what happens. `report` prints only views and Compose nodes, so toasts vanish silently.

For dialogs I'll find the showing one from `ShadowDialog.getShownDialogs()` that belongs to the current activity. I'll check that by walking the dialog's context through `ContextWrapper.baseContext` until it reaches `current()`. Dialogs left over from finished or recreated activities may stay in the shadow's list, so checking only `isShowing` isn't enough. `root()` then prefers that dialog's window, which makes taps and the screen report follow the focus. `back` sends a KEYCODE_BACK down and up to the dialog rather than calling `cancel()`, so the dialog's own key handling decides what back does. With no dialog it falls back to `onBackPressed()` as now.

For overlays, I need to decide before `performClick` whether something else owns the touch. I'll take the target's global visible rect. I'll then pick the last shown clickable view under the root whose rect contains that centre, since later views in traversal order are probably drawn on top. The target counts as covered only if that view is neither the target itself nor its ancestor or descendant. Otherwise a clickable child inside a button would count as a cover. When it's covered I dispatch a real ACTION_DOWN and ACTION_UP at the centre through the root. That way the guide overlay's `onTouchEvent`, which acts on ACTION_UP, forwards the press as it would under a finger. Calling `performClick` on the overlay would skip that logic.

For relaunching, I'll add a `start` step. For every activity still open I use the instrumentation to pause, stop, save instance state into a Bundle and destroy it, which is how an activity is torn down when its process dies. Prefs and files persist. I then rebuild each one with `Robolectric.buildActivity(cls, intent).setup(bundle)`. If nothing is open, it simply calls `boot()`, as the launcher icon would. A freshly built activity's ViewRootImpl probably isn't marked visible, so I'll invoke its `dispatchAppVisibility(true)` reflectively, guarded for a null root impl. Static state in the JVM does not reset the way a real process would. The guide flag in `SessionFlags` now clears when the overlay view is detached, and destroying the activity should take care of that. Anything else static may still need a look.

Toasts: after the screen texts, `report` prints the latest toast from `ShadowToast`, but only when it is a different instance from the last one printed. Otherwise every later step would repeat it. The header doc gains the `start` step and the note that a dialog takes back first.

A test should drive the real flow. It boots, clicks through onboarding, switches to the history tab, restarts, and asserts the history fragment is still selected. It then taps `btn_center` under the guide and expects the camera activity. Next it backs out, backs once to get a showing exit BottomDialog while the home activity is not finishing, and backs again to finish it. That pins dialog focus, covered taps and restore together.